Once a bundle's mappings arrive, a database gets a new session factory, and the old one is closed. The relation metadata for that database is still read from the first factory, so relations for newly mapped classes are missing or go through a closed factory. Relations should always follow the database's current factory.

Today getRelationMetaMgr caches one RelationMetaMgr per dbName in relationMgrs and builds it only when none is there. After that, every call for that name gets the manager built from the first SessionFactory. But the factory for a database gets rebuilt when a bundle's mappings come in, and the old one is closed. The cached manager still holds the closed factory, so DefaultRelationMeta is built against mappings that lack the new classes. The inventory classes joining VmfDB are one case of this.

The fix is to rebuild the manager whenever its factory is not the one passed in, compared by identity. Then a stale manager is replaced and the relations are read again from the new mappings. For that, RelationMetaMgr has to expose its factory through a getter. Clearing the cache in the code that closes the factory would also work, but the check here is local and needs no extra hook. The cached relation metas go away with the old manager, which is what we want. Probably a DAO created before the swap keeps its old manager, and that still needs a look. A test should swap the factory, then query a newly mapped class with relations (for example, QosDao or an inventory query) and check the relations resolve.